Loading LOV display-name translations crashes with StringIndexOutOfBoundsException when a row in wk$attr_lov_tl has a bare language code such as "fr" instead of "fr-FR". It also fails when the language is null. Bare-language rows should load and be found for Locale.FRENCH, and rows with no language should be ignored. That way metadata still loads and French users see "Mme Jones".

The translation loop in AttrLov assumes alt_lang has at least five characters. It builds the Locale from val.substring(0, 2) and val.substring(3, 5). A two-letter value like "fr" therefore throws, and a null throws a NullPointerException. The crash aborts the whole load, not just the one row. When the value is shorter than five characters I will use an empty country, so "fr" becomes Locale("fr","") and keys as "2,fr", which matches Locale.FRENCH. A null language is skipped with continue. The same parsing pattern in SearchAttr gets the identical fix so the two stay consistent.

The test inserts a 'fr' row and a null-language row for LOV id 2. It reloads metadata from a fresh instance, because the m_md metadata already loaded earlier in the test was built before those rows existed. It then asserts that Locale.FRENCH resolves "Jones" to "Mme Jones". That pins both that loading no longer crashes and that the bare-language lookup key matches.